Log lines and store links across the app are built through a helper, AdUtils.newBuilder, that hands back a builder seeded with a prefix. Plain string concatenation does the same job. The indirection should go, so every caller reads as ordinary Java, without changing any output.

In this listener, onError logs to "adslog". It builds the text by calling AdUtils.newBuilder with the prefix "Interstitial ad failed to load: ", appending adError.getErrorMessage(), and calling toString. That is exactly what the + operator produces, so the helper only adds an import and a layer to read through. The same pattern shows up in the other interstitial and native listeners, the rate-app click listeners, and the tab adapters. I will switch all of them to concatenation in one sweep so that the AdUtils import can come out of each file.

Concatenating a String with a null reference gives "null", and StringBuilder.append does the same, so a null error message logs identically either way. I should still read AdUtils.newBuilder itself to confirm it does nothing beyond seeding a builder. I also need to search for any remaining callers before deciding whether the helper can be deleted. A test should pin down that the logged text is still the prefix followed by the message.